The white thread drawn between two points renders wrong. It shows as a crossed, bow-tie shape, or as a partly missing ribbon, not as a clean flat band facing the camera. The thread should appear as a solid strip from start to end.

The method emits four vertices for the thread. It uses the start point offset by plus and minus the normal (nx, ny, nz), then the end point, minus offset first and plus offset second. That order winds around the quad, which suits a quad-mode buffer. The comment calls it a quad, though, and the leash render type, if that is what the buffer uses, probably draws a triangle strip. Under strip interpretation, the vertices after the first two must zigzag across the band. With the current order, the second triangle ends up on the wrong diagonal, which yields the twisted or partial look.

The simplest fix is to swap the two end vertices, so the order becomes start+, start−, end+, end−. I prefer this to switching the buffer to a quad render type because it leaves lighting, colour, alpha 220 and the render type untouched. A visual check should confirm the band is solid and untwisted at several camera angles, including when the thread runs nearly toward the viewer.